When an alert cannot be texted, for example because a contact has no phone number, the main screen still acts as if it succeeded and shows nothing, so the user thinks help is on the way. Each alert also seems to add another listener for the "sent" and "delivered" results, and these listeners outlive the screen. That risks repeated "Message Sent" toasts and leaks. A failed alert should show its error, each sent text should give exactly one toast, and nothing should stay listening once the screen is gone.

In SlidingMenuFromClassActivity, the background task that sends the alert catches any exception from sendMessagetoaddedContacts and sets tag to false with the error message. But tag is then set to true again after the try/catch, so a failure is reported as success. The else branch that should report the failure is also empty. Separately, every send registers fresh anonymous receivers for SENT and DELIVERED and keeps no reference to them, so they are never unregistered. A second alert would double the toasts, and destroying the screen leaves them registered.

In the activity, I'll set tag to true only inside the try and have the else branch toast "Error:" plus the message through CustomToast. I'll keep the two receivers in fields, register each only when its field is null, and unregister them in onDestroy next to the GPS shutdown. Deduplicating by field seems simpler than unregistering and re-registering on every send, and a field gives onDestroy something to release. The screen also dereferences the stored Person unconditionally. MenuTest will now launch it with nobody signed in, so I'll guard those reads. The list then stays empty, and onResume probably hands on to the welcome screen.

For the tests, the existing happy path in AlertTest should keep hold of an ActivityController rather than a bare activity. It should count toasts around the SMS_SENT broadcast and require exactly one new toast. After destroying the screen, it should assert that the application has no receiver left for SMS_SENT. A new test signs in a user whose only contact has an empty phone number. It checks that no text goes out and that the toast reads "Error:Invalid destinationAddress", which is what the SMS manager probably throws for that address. The test shadow needs a no-op removeGpsStatusListener so that destroying the screen does not fail.